The login glue code is hard to read because of its parameter and loop-variable names. In LoginEachModule, the socket callbacks take an untyped argument called `o`, and the module init/destroy loops iterate with a bare `s`. Elsewhere, LoginManager's connect listener takes a boolean named `isNewAction`, but the value really says whether the socket connected. Readers misread these easily. The names should say what they hold: a socket reply object, a service route path, and a success flag. Behaviour must stay exactly the same.

Today setPreLoginData, setLoginReply and initModule each take an `Object o`. They cast it to SocketPreLoadingReply or SocketLoginFeedbackReply and hand it to UserService or to each BaseService. initModule and destroyModule walk mModuleList with `String s` and look up each entry through ARouterService.getService. That tells me the entries are route paths, like the "/user/UserService" literal used for UserService. Neither `o` nor `s` helps a reader. I'll rename the parameter to `reply`, since every caller passes a socket reply, and the loop variable to `path`.

In LoginManager, onConnected(boolean isNewAction) calls toLogin(false) when the flag is true. Otherwise it shows the socket_connet_fail toast. So the flag is really a connection-success indicator, and `isSuccessful` says that. I'm leaving the parameter types as Object rather than tightening them to the concrete reply classes. Changing the signatures would ripple into whatever dispatches these calls, probably by reflection or an event bus, and that needs a separate look. Renames keep this step risk-free.

These are local names only. Java callers bind by position, so the call sites don't need to change. The interface declaration of OnSocketConnectListener may still use the old parameter name, and it should probably be aligned too. Each loop still calls getService twice for each path whose service is a BaseService, and behaviour is unchanged. No new test is needed beyond making sure the project compiles and the existing login flow still connects, logs in, and initialises and destroys modules as before.